When the alarm view jumps to a different reminder, for example when a notification intent opens an older one, the title keeps the previous reminder's time. The header, page indicator and action slider also stay at the old reminder's text height. Switching reminders should update the title and move these elements so they fit the new reminder's text.

When the current index changes and the view is already showing, the code only calls `indicator.setPageCount`. Then, if active, it slides out the previous marker and fades in the new one. Nothing refreshes `titleView` with the new marker's `calendar`. The indicator offset, the action slider offset and the timeline header are also not moved to match the new `textLayout` height, so a three-line reminder sits under a header sized for a one-line one. I also notice `setActionVisible` has its branches inverted: it calls `resetState` when asked to be visible and `show` when hidden. I am swapping them while I am here.

For the fix, I set the title time and animate the indicator and slider to the new text height on every switch. The timeline header animation to height plus 260 goes only in the active branch, where the marker transitions already run. Animating the header needs per-instance animator state on `TimelineView` instead of a static field, so `TimelineBounceStarter` has to use `timelineView.animator`. A test should open an older reminder by intent and check three things: the index, the "3 days ago" title, and `headerOffset` ending at text height plus 260.